The callback interface that player engines use to report events is called PlaybackListener2. That name is a placeholder: the "2" says nothing about its role and is easy to confuse with other playback listeners. Rename it to something descriptive and update every implementer and consumer, with no change in behaviour.

The interface lives in app.player. Its doc comment says it receives events forwarded from MediaPlayerEngine's Player.Listener callbacks: onBuffering, onError, onIdle, onPlaybackCompleted and the rest. MediaPlayerEngine keeps a single nullable listener field and overwrites it in addListener. PlayerEngine declares addListener and a default setListener that delegates to it. MusicPlayer declares addListener too, and PlaybackController builds an anonymous object implementing the interface. I'll name it PlayerEngineListener, since it is the listener a PlayerEngine reports to. That reads better than a numbered suffix or a generic "PlaybackListener", which could clash with existing names.

This is a pure rename. Method signatures and the single-listener overwrite semantics stay as they are. The rename has to reach the interface file, both interfaces' addListener signatures and PlayerEngine's setListener default, the engine's field and override, and PlaybackController's anonymous object. Any other implementers, fakes in tests, or imports probably still need a search. The compiler will catch the stragglers. No new tests are needed, but existing tests that register listeners on the engine or controller should still compile and pass.